After a patrol photo uploads, the app builds the viewer URL from a server address typed directly into the patrol screen. Other screens do the same, and they don't all use the same host. The image and sound base addresses should be set in one place, so moving the server never leaves a screen showing broken pictures.

In PatrolActivity's upload callback, the display URL is a hard-coded host and port with the returned pathName appended. Each upload adds two entries. The img list gets the bare pathName, which goes into the stopPatrol payload. The pic list gets the full URL, which the photo viewer uses. The snapshot screens and the event report screen each have their own copy of the image prefix. Those copies differ in host, and the report screen also has a separate sound prefix on another port. The likely cause of mismatched pictures is these prefixes drifting apart.

I'll build the URL from the shared Urls.IMG constant and leave the rest of the callback alone. The same replacement goes into SnapshotFragment, SnapshotActivity and EReportDetailFragment, which uses Urls.SOUND for audio. Only the display URLs depend on the prefix, so the img payload is unaffected. Urls.IMG still needs a check that it ends with a slash, because the returned paths are appended directly. A test should confirm that pic holds Urls.IMG plus pathName and that img holds the bare path.